The helper that reacts to list scrolling hides whatever view it is given while the list is at its top. When that view is a floating add button, the button vanishes and cannot be tapped. The view should always stay visible, and only look raised while the list is scrolled down.

Right now `changeElevationDuringScroll` sets the view to VISIBLE or INVISIBLE from `canScrollVertically(-1)`. It does this once up front and again in an `onScrolled` listener. That suits a divider under the toolbar, but a floating button passed in is probably INVISIBLE at the top, and a click there lands on a hidden view. The method's name already says elevation, so I'll make it match. It will leave visibility alone and set elevation to `Screen.dp(4)` when the list can scroll up, and to 0 otherwise. I'll rename the parameter from `divider` to `view` and widen the doc comment.

This changes things for divider callers too. A divider will now stay drawn at the top with no elevation instead of disappearing, so I need to check each caller's layout still looks right. The null guards and the initial-state call stay as they are. Tests should wait until the add button is shown and laid out before each tap, and should tap it several times to add several questions.